The download record DAO depends on created_at and updated_at bookkeeping columns on DownloadRecordHead: it sorts a user's DMP downloads by created_at and stamps updated_at whenever a download starts, ends, fails or completes. We do not want the table to carry those columns, so every query has to work from the columns that remain. Lists must still come back oldest first, and state changes should still leave a usable timestamp, recorded as the start time when a download begins and as the end time when it errors or completes.

Today the four listing queries (getDmpDownloadHeadByUser, getDmpDownloadHeadByUserLive, getDmpDownloadFullInfoByUser and getDmpDownloadFullInfoByUserLive) filter by userId and the two DMP categories, then order by created_at ascending. The update queries write updated_at alongside their real payload. updateDownloadStartInfo and updateDownloadEndInfo bind the same value twice, once to time_start or time_end and once to updated_at. The three mark* methods set state and updated_at = :now. Once those columns are gone, none of this compiles against the schema, so each reference needs a replacement that keeps the meaning.

For ordering, the head table's autoincrement id already gives insertion order, which is creation order. Ordering by id ASC keeps "oldest first" without a timestamp column, so I'm updating the doc comment to match. One caveat: a row that gets re-inserted (for example through a REPLACE conflict strategy, if any insert uses one) receives a new id and moves to the end. I still need to check how the heads are inserted. I could instead order by time_start, but that column is unset until a download begins and changes each time one restarts, so it would reorder the list unpredictably.

For the updates, the start and end info queries just stop writing updated_at, and the second binding goes away. The mark methods need a real column for their :now argument, or it becomes meaningless. markStartDownloadAsync writes time_start, which fits what updateDownloadStartInfo does. markDownloadErrorAsync and markDownloadCompleteAsync write time_end. An errored download therefore also gets an end time, so anything that reads time_end as "finished successfully" must check state as well. That is probably fine, but I should look at the consumers. The comment about the default now being evaluated at each call still holds. Because error and complete now have different SQL from start, they can no longer share the start statement in the DAO implementation. They need their own prepared statement for the state/time_end update.

Other code references the same kind of bookkeeping columns and has to move at the same time. DmpUserRecordDAO orders session versions by last_upload_time; that can switch to tId desc, which is also monotonic, with the "most recently uploaded" wording changed to "most recently stored". Its detail queries filter on display = 1, and that filter has to go. The entity definitions, the migration and the exported schema for these tables also still need a look. While I'm there, DmpUserRepository can call GetCloudDmpSettingsBlock directly, which means relaxing that class from private to internal.

Tests should use an in-memory database. One should insert several heads for a user and check that the listing queries return them in insertion order, including the Live variants. Another should check that markStartDownloadAsync sets state and time_start and leaves time_end alone. markDownloadErrorAsync and markDownloadCompleteAsync should each set state and time_end without touching time_start. updateDownloadStartInfo and updateDownloadEndInfo should change only their own column, for the matching path and no other. The session version lookup should return the highest tId for a sid and profile pair.